The login request and response code repeats the same field widths as bare numbers in many places. Examples are 21 for usernames and passwords, plus 9, 37, 16, 7 and 256 for other fields. Each protocol field width should be defined once and given a clear name, so that every tag and packet stays in agreement. The wire layout and byte counts must not change.

TagSSOLoginCredentialsRequest writes four null-terminated ANSI slots of 21 bytes each. They hold the reg username, reg password, practice username and practice password. Its sizeOf() returns 21 * 2 + 21 * 2. TagClientLoginCredentials, TagAutoRegResponse, and PracticePlayAutoRegisterRequest and Response each hard-code the same 21, and some of them, along with SingleSignOnLoginRequest, also hard-code 9, 37, 16, 7 and 256. Nothing in the code ties a username slot to a password slot or to the server layout. If a width is edited in one place and not in the others, the framing breaks with no warning.

I'll point every site at shared named constants in LoginConstants. Username and password get separate names even though both are 21, because they are separate fields in the protocol. In sizeOf() I'll write (MAX_LOGIN_NAME_LEN + MAX_PASSWORD_LEN) * 2 so it follows the writes. The existing comment still says 84, and that only holds while both widths are 21. The other files listed above need the same substitution, and any other literal uses probably need a look as well. A test should check that sizeOf() is 84 and that writeData emits exactly sizeOf() bytes, with each value at offsets 0, 21, 42 and 63.